The DateTime helper exposes its general parsing and formatting methods as parse2 and format2. These names are unclear. They suggest a second variant when there is no first one, which makes call sites harder to read and the API harder to find. They should be renamed to plain parse and format, with the same behaviour, and every caller in the app should be updated. This includes the beautician screen and the timeline picker.

Right now parse2(value, parseFormat) builds a SimpleDateFormat with the default locale and parses the value. On a ParseException it leaves the stored time as it was and still returns this instance. format2(format) builds a fresh SimpleDateFormat for each call in the default locale and formats getDate(). All the convenience formatters route through format2: formatTime12, formatTime24, formatDotDate, formatDate, formatDayOfMonth, formatDayNumber and formatDateTime. The "2" suffix is unclear, since there is no other parse or format overload beside them. I want the names to say what the methods do. I'm renaming both in place rather than adding new methods and deprecating the old ones, because the callers are few and all inside the app.

The bodies, the error handling and the locale choice stay as they are. Only the names change. Inside the class, every internal format2 call has to point at format. Outside it, BeauticianActivity's date label and every parse2 use in TimelinePicker move to parse. That includes the reparsing on an existing instance in padWithDisabledDays. I still need to search the project for any other parse2 or format2 callers so nothing fails to compile. I should also check that no existing format or parse signature collides, and that no subclass relies on the old names. A test should check that parse followed by formatDate round-trips a yyyyMMdd input. It should also check that a bad input leaves the time unchanged and still returns the same instance, and that formatTime12 still gives output like "01:05PM".